Composable wrappers that emit layout nodes check the composer's applier against the opaque type M.e_2 before creating a node. If that check fails, they reach M.d_2.I and throw. The check should test against Compose's public Applier interface instead, so that any valid applier is accepted.

In ComposableSlot, and in the same pattern in SettingsSection, the emit path builds a materialized modifier and picks up the node factory g_2.b. It then tests whether composer2.a is an instance of M.e_2. If it is not, it calls M.d_2.I() and then throws null. The throw only runs if that call returns. M.e_2 is an unclear name, and whether it matches the runtime's real applier probably still needs a look. Checking against androidx.compose.runtime.Applier states the real requirement, which is that the composer's applier can take node insertions. That fits better than keeping the opaque type or dropping the guard.

I'll import Applier and change each instanceof site. I'll also update the comments next to the checks, which name M.e_2, so they stay accurate. The failure path is left as it is. Other files with the same check change too and need the same edit. A test should confirm that a composer holding a standard Applier passes the guard and that a non-Applier value still goes down the M.d_2.I path.